When swiping between background tabs, the left and right arrows sometimes show or hide on the wrong screen. The page-change handling changes whatever arrows were bound most recently, not the ones in its own layout. Each layout's arrows should follow only that layout's pager.

Today bindViews looks up the left_arrow and right_arrow ImageViews and stores them in the leftArrow and rightArrow fields. The callback for page changes, which is probably registered on viewPager in the same method, reads those fields when it runs. Inside it, when AMDiyActivity.pager2 is on item 0, the left arrow is VISIBLE for page 0 and GONE otherwise, and the right arrow copies the left's visibility. If bindViews runs again for another view, or the fields are shared (whether they are static still needs a look), the fields point to different views. An older callback then toggles arrows that do not belong to its pager.

I am capturing the looked-up views in final locals and using those inside the callback. I keep the field assignments because other code probably still reads leftArrow and rightArrow. This is narrower than moving the lookup into the callback or reworking the fields. A test should bind two views in turn, page the first pager, and check that only the first view's arrows change and that the right arrow still copies the left.